When the preview image finishes downloading, it is applied to whichever image view the class currently holds. It can end up on a different screen instance than the one that asked for it. The result should go only to the view that started the load, if that view still exists.

LoadPreviewImage is a static nested AsyncTask, but onPostExecute reads the outer `image` field when it finishes, which is probably static. If the activity is recreated or another instance opens while the download runs, `image` already points to the newer view. The old task then overwrites that view's bitmap and resets its zoom with an image meant for the other instance. I'll capture the view when the task is constructed. Reading `image` late is exactly the bug. A strong reference, or a non-static inner class, would keep a dead activity's view alive until the download ends. So I hold it in a WeakReference.

In onPostExecute I skip the update if the bitmap is null, as today, or if the view has been collected. The setImageBitmap and setZoom(1.0f) calls go to the captured view. I still need to check whether onPreExecute or doInBackground touch `image`. I also need to check that every `new LoadPreviewImage()` happens after `image` is assigned, since the field initializer reads it then. A test should start a load, swap in a second view, and complete the load. The first view should get the bitmap and zoom 1.0, and the second should be untouched. A cleared reference should cause no crash.